The exam registration screen's fragment is hard to work on. Its lifecycle overrides, menu handling, loader calls, event bus calls and JSON helper calls use short, unclear names such as t0, H0, L0, P0, n0, A0, z(), p(), J().d and gson.q. These do not line up with the standard Fragment, LoaderManager, EventBus and Gson APIs. Nobody can tell from reading it when the list loads, when the menu refreshes or what gets saved across recreation. The fragment should use the standard names throughout, matching the rest of the app's screens, and behave exactly as it does today.

The fragment loads the exams a student can register for into a RecyclerView, tracks which ones are checked, and sends the chosen uids when the user taps the register menu item. Its behaviour hangs on lifecycle and menu callbacks whose names are unclear. Each one only makes sense from its signature and body. t0 takes a saved Bundle, calls A1(true) and restores the checked positions. H0 gets a MenuItem and returns a boolean. L0 toggles the register item's visibility. P0 writes outState. n0 shows the progress bar and starts loader 0. A0 unregisters from the EventBus. I plan to give every one of these its standard name, keeping bodies and ordering the same.

This is needed because these names cannot be relied on to mean anything. Each @Override only compiles if the base class has a method with that exact name. The other screens I'm converting in the same pass move to the normal androidx, okhttp3 and kotlin names: HomeworkCommentsFragment, FaqCoursesFragment and FaqFragment. Once BaseFragment and SimpleCallback expose the standard names, which still needs a look, this file has to follow. Otherwise its overrides stop matching and the file no longer compiles.

I'll map each name by what the code does, not by guessing from letters. The menu mapping is the one most easily confused. L0 is onPrepareOptionsMenu, not onCreateOptionsMenu, because it only adjusts visibility based on whether checkedPositions exists. The loader calls need the same care. J().d in the activity-created hook becomes initLoader, so the list load on id 0 is reused across recreation. J().f in the registration path becomes restartLoader on id 1, so every tap runs a fresh request with the new arg_json_array. If I swapped these, rotation could repeat a registration or drop the new selection. The remaining calls are straightforward:
- z() becomes getContext().
- p() becomes getActivity().
- loader.i() becomes loader.getContext().
- EventBus n and r become register and unregister.
- The Gson call becomes toJson with a TypeToken of List<String> and getType().
- The loader callback types become androidx.loader's Loader and LoaderManager.LoaderCallbacks.

I considered keeping the short names and annotating them with comments, but that leaves the file out of step with its base classes.

Some pairings have to stay intact. The EventBus registration at the end of view setup must remain matched with unregister in onDestroyView, or CheckedEvents would reach saveCheckedItems after the view is gone. The comment that points at A0() should name onDestroyView instead. RegisterExamsLoaderCallbacks keeps an empty onLoaderReset, since the interface requires it. The "arg_json_array" key, loader ids 0 and 1, and the null checks on checkedPositions in onSaveInstanceState and the load callback all stay unchanged.

Beyond this file, SimpleCallback has to declare onLoadFinished and onCreateLoader with androidx Loader types so these overrides line up. BaseFragment has to expose the standard lifecycle methods. The other fragments in the app need the same treatment, and the modules need the matching dependencies.

A test should confirm the following:
- The register item stays hidden until the list loads and reappears after a restore.
- Checked positions survive a configuration change.
- Registering with nothing selected shows the "no exam selected" toast and starts no loader.
- A registration sends a JSON array of the selected uid strings under arg_json_array on loader id 1.
- A null registration response shows the connection error.
- A rotation during the list load does not start a second request on id 0.